The player screen's data-binding class does not fit the contract that the data-binding framework expects. Its "mark everything dirty" method uses its own name, so a generic invalidate call from outside does not reach it. It also lacks generic variable setting and field-change handling. It needs to behave like a standard binding so the framework and the other bindings can drive it the usual way.

Right now PlayerViewBindingImpl defines its own public markAllDirty, which sets dirtyFlags to 0x1, the single full-rebind bit, and then calls requestRebind. The constructor calls it after tagging the root FrameLayout. Because the name is not invalidateAll, the framework's hook for a full rebind is not overridden here. The class also has no setVariable or onFieldChange overrides. The sibling bindings (ActivityMainBindingImpl and VideoItemBindingImpl) are moving to the same contract, so this class should follow them.

I am renaming the method to an overriding invalidateAll and keeping its body, including the 0x1 comment, and I am updating the constructor call to match. This layout declares no variables, so setVariable ends up returning true without dispatching to anything. That mirrors the shape of the sibling classes but without any id branches. onFieldChange returns false because nothing is observed. Any other callers of markAllDirty probably need a look. A test should check that constructing the binding and calling invalidateAll schedules one full rebind.